In the socket chat, a client that sends "BYE" should be disconnected by the server and dropped from the user list. Later joiners should then see an accurate "USERS+..." list. Separately, a peer that has vanished should not stop broadcasts to the peers that remain.

The existing socket test only checks that two clients, ann and ben, can exchange lines. It never checks a departure. My guess is that the server keeps ben's socket and his name after "BYE", so the next user-list broadcast still names him. I want the server to close ben's connection, so his blocking readUTF ends in EOFException. I also want his name removed, so that when cat connects and sends the "<USERNAME>" line, ann receives exactly "USERS+ann+cat+". That string pins down the order of names, the "+" after every name, and the trimming of the trailing newline on the username message. A 5-second socket timeout stops the test from hanging if the server never closes.

Two related spots need changing too. The applet client splits on "+" and currently shows the "USERS" marker as if it were a user, so it has to skip the first token. In the RMI server, a peer whose object has been unexported must not break later login and logoff broadcasts. The RMI test pins this: ben still gets the "cat has entered" and "cat leaves" messages after "gone" disappears.